In the search screen bindings, several view fields have names that do not match what the views do. On the Samba pages the transfer button is called searchButton or addButton. The header groups are called commonGroup and snackbarGroup, and the upload dot is called progressGroup. This misleads anyone wiring up or changing these screens. The fields should be named after their roles: the upload button, the edit-mode header group, the title-icon group and the upload-point text.

SearchBaseBinding exposes commonGroup, searchButton and snackbarGroup. In SambaUI, searchButton opens transfers through onTransferClick. commonGroup is the header shown while selecting, with the cancel and choose-all controls, and is made VISIBLE when the bottom snackbar first appears. snackbarGroup is the normal title icons, hidden as INVISIBLE in edit mode and made VISIBLE again when selection clears. So each name describes something the view is not. UploadSearchBinding has the same problem. Its addButton field is read from img_upload, while a separate addIcon is read from img_add. Its progressGroup is really a TextView built from uploadPointText, and SambaDeviceRootUI toggles it on the transfer flag.

I am renaming the fields and the matching constructor parameters rather than adding comments, because the names are what callers read. I leave the parameter order as it is. Subclasses pass the values by position, and two Groups or two ImageFilterViews passed in the wrong order would still compile. Every use in SambaUI and SambaDeviceRootUI has to follow the rename. DiagnoseBinding's loadingIcon is really the API row icon, so it becomes apiIcon. The binding subclasses and any layouts or callers I have not checked still need a look. A test should check that uploadButton starts a transfer, and that editGroup and titleIconGroup swap visibility when selection starts and ends.